The window-insets helper calls WindowInsetsCompat, SystemBarStyle, the insets controller, Insets and ViewCompat through single-letter members such as Type.g(), SystemBarStyle.c(...), insets.f(type), barPadding.a and ViewCompat.j0(view). Nobody can tell from reading it which insets each constant covers or what the edge-to-edge and light-status-bar helpers do, and these names probably do not match the androidx API the project builds against. The helper should use the readable public androidx API, with the same edge-to-edge, status-bar and padding behaviour, so it builds and can be reviewed.

Right now many androidx calls in this helper go through an opaque name. DEFAULT_INSETS, SYSTEM_BARS_INSETS and IME_INSETS are built from Type.g(), Type.f() or Type.a(), and Type.e(). setEdgeToEdge passes SystemBarStyle.c(...) for the navigation bar, with a DKGRAY scrim below API O and fully transparent otherwise. setLightStatusBars reads c() and writes e(...) on the insets controller. The padding listener chooses between insets.g(type) and insets.f(type) depending on affectPadding, copies fields a through d into setPadding, and then calls ViewCompat.j0(view) to get the first dispatch. None of this says what it means, and I expect it does not resolve against the normal androidx signatures.

I'm mapping each call to its named public equivalent and keeping the structure as it is. The type constants become systemBars(), statusBars() or displayCutout(), and navigationBars(). The bar style becomes SystemBarStyle.light with the same two colours in both branches. The controller calls become the isAppearanceLightStatusBars property, read for the comparison and assigned only when it differs. The insets lookup becomes getInsetsIgnoringVisibility when affectPadding is set and getInsets otherwise. The fields become left, top, right, bottom, in setPadding's order. The initial dispatch becomes requestApplyInsets. I'm not redesigning the helper or changing the API-level branch. The goal is readable code that behaves the same.

Once the names are readable, IME_INSETS resolves to navigationBars() rather than the IME type. Its callers need a look to confirm that this is what they rely on. Other files that call these same members the same way probably need the same renaming. A test should check three things: padding follows the left/top/right/bottom order, the affectPadding flag picks the ignoring-visibility variant, and setLightStatusBars only writes when the current appearance differs from the requested one.